The account reset repository has no handling for PATCH requests, so a requestable with that method cannot be executed there. It should send PATCH like the other verbs and report the reset outcome under the model's resetReason field, which the data delete page reads.

The repository switches over the requestable's OCHttpMethod. For DELETE it sets request.method and executes an HttpStatement on networkManager.httpClient, but it has no PATCH branch. If the when is an exhaustive expression, which seems likely, it stops compiling once PATCH exists. I'll add PATCH using the same request.method plus HttpStatement pattern, since that matches this function. DataExportRepositoryImpl calls client.patch(builder) instead, but mixing styles here isn't worth it. I'll also switch the status mapping to the top-level fromCode(code) form that DataExportRepositoryImpl already uses, for both the success and failure paths.

The model now calls the outcome resetReason, so accountData.status goes there, still falling back to "" when null. Other callers of the old status field probably need a look. Tests should check that a PATCH requestable goes out with HttpMethod.Patch and that a non-2xx response becomes a Failure carrying the body text. They should also check that resetReason is filled from status, or is "" when status is null.